The fields and setters of AccountSettingState are named for what they don't do. The "locked" flag is really the row's switch state. iconRes holds a title string resource, and "visible" controls the switch. Callers that read these names misuse the rows. The names should describe what each value controls on screen.

The state class is being renamed so each name matches what the view holder does with the value. locked becomes checked, and its setter setLocked becomes setChecked. In this activity I call setLocked(true) in two places. One is on socialItemSta when I build the list and keep the item in socialItem. The other is in the negative-button handler, before notifyDataSetChanged. Both calls flip the item's switch state, not any lock. They need to call setChecked(true) now, or this file won't compile against the renamed class. The behaviour stays the same: the item starts checked, and cancelling the dialog sets it checked again and refreshes the list.

I'm not keeping setLocked as a deprecated alias. Leaving both names would preserve the confusion this rename is meant to remove. LockActivity's openPwd and the AppManageActivity constructor comments need matching updates. Any other callers of the old getters and setters probably still need a look. A test should check that after the negative button, socialItem reports checked and the switch renders on.